The Help menu in the main window has only a general "Help" entry. Users who want to know where the home directory is or what is in the clipboard have to open help and then go find those pages. The menu should offer "Home directory" and "Clipboard" entries that open help straight on the matching page, so this information is one click away.

Right now MainFrame adds a single "Help" item to helpMenu, and it calls HelpWindow.showHelp() with no arguments. HelpWindow.showHelp() takes no page, so a menu entry cannot use it to go to a particular page. I am adding showHelp(int page) to HelpWindow. It works under AppContext.helpLock: it creates a HelpWindow on that page if none is open, and otherwise calls panel.open(page) and brings the window to the front. Because of that, both new menu items only need one lambda each, with HelpPageIds.HOME_DIRECTORY_PAGE and HelpPageIds.CLIPBOARD_PAGE. I place them after the plain Help item so the order in the menu stays sensible.

The case to watch is help already being open. The chosen page must replace the current one instead of opening a second window. A test should open help, select some text and release the mouse, which probably puts the selection on the clipboard. It then clicks "Clipboard" and checks that the current page is CLIPBOARD_PAGE and that the selected text appears. It then clicks "Home directory" and checks that the page text contains AppContext.gameFile.